The bank tab's row of entry points has no test coverage. Nothing confirms that "错题巩固" opens the wrong-question book, that "下载试卷" opens the paper download screen, or that "已排除题" opens the excluded-questions screen. "已排除题" appears only after the row is swiped to its second page. A test should cover all three taps so that a broken entry is caught rather than shipped.

The bank home tests open the bank tab and check the subject summary and banner, but they never tap the entry row. That row lives inside the view with id bannerProjectItem, which holds a ViewPager2 as its first child. Its first page shows "错题巩固" and "下载试卷". "已排除题" sits on the second page, so a plain tap by text would probably not find it until the pager moves. I want one test that opens the tab with openBankTab, taps each label, and asserts through started() that MyExamNewActivity, BankDownActivity and MyExamClearActivity are launched.

A real swipe through dispatched touch events would be fragile here. Instead I reach the ViewPager2 by casting the first child of bannerProjectItem and call setCurrentItem(1). Then I idle the main looper so the page change and its layout settle before the third tap. This depends on the ViewPager2 staying the first child of that container. If the layout changes, the cast breaks loudly, which is acceptable for a test. The new imports are Looper, ViewGroup, ViewPager2 and the three activity classes. No production code needs to change. The test pins down the mapping from each label to its activity, and that the second page's entry becomes reachable after paging.